In the add-field screen, opening the open-time picker and then tapping its cancel icon can still leave the start and end times changed. Cancelling should discard the edits, so the dates already chosen stay as they were.

When it_open_time is clicked, the handler sets up a time picker that opens at startDate, or at now if none is set. Inside the picker's custom layout, ivCancel only calls timePickerView.dismiss(). Judging by the symptom, callbacks while the picker is open probably write straight into the startDate and endDate fields before the user confirms. Dismissing alone leaves those writes in place, so cancel acts like a partial confirm.

The smallest fix is to capture startDate and endDate in final locals when the click handler runs, before the picker exists. The cancel listener then puts both back before it dismisses. A restructure that keeps pending values in separate fields until confirm would touch more of the dialog code than this needs. Edge cases: if either date was null, cancel restores it to null. The confirm path is left alone. A test should open the picker with existing dates, change the selection, cancel, and check both fields are unchanged. It should also check that cancel on a first open leaves them null.